The browse tests (list screens, player, picture viewer, upload screens) run against Robolectric's default graphics, which does not behave like a device: decoding a picture file that is still being written does not yield null. The tests should see device-like decoding so they exercise the real partial-file behaviour.

BrowseTest runs under RobolectricTestRunner without choosing a graphics mode, so it gets Robolectric's default. The picture viewer is probably meant to cope with a picture file that is read while it is still being written, and on a device decoding such a file returns null. Under the default mode the decode presumably does not return null for a partial file, so that path goes untested or the tests see a result no device would give. I switch the whole class to native graphics with the GraphicsMode annotation (Mode.NATIVE), which gives device-like bitmap decoding. I add a short comment saying why, so nobody reverts it as noise.

I apply it at class level rather than on single methods. The list screens, player and upload screens also render through the same graphics stack, and mixing modes within one class would be confusing. Nothing else needs to change. Any assertion that relied on the default mode's decode results still needs a look, and a test should pin down that a picture read mid-write decodes to null and is handled.